The customer subscription screen fails to compile against the updated customer API. Its email and SMS subscribe and unsubscribe calls still pass their requests under the old parameter names. The screen needs to build again and keep sending the same subscribe and cancel requests for email and for mobile, so customers can still opt in and out.

CustomerSubscribeVM calls api.subscribe and api.cancelSubscribe with named arguments, subscribeRequest and cancelSubscribeRequest. The API methods have probably been reworked along with the rest of the customer layer, where address and order requests now use new field names. Their request parameter is now called request, so these named calls no longer resolve. The smallest fix is to rename the argument at all four call sites. I could drop the names and pass the requests by position, but keeping request as a named argument matches how the file already reads and will fail loudly if the signature changes again.

The request contents stay the same: customerId, the value 8, 0 for email or 1 for SMS, and the email address or mobile number. The when branches on emailChecked and smsChecked also stay as they are, including the empty else branch. I still need to check that nothing else in the project calls these API methods with the old names. A test should check that checking or unchecking email and SMS sends the matching request with the right channel flag.